The wish list code carries leftover inventory naming and duplicated literals. The fragment's delete helper is still called an inventory deleter. The edit screen is opened with a hand-typed "wish_edit" key that the sender and the receiver each spell out separately. A typo on either side would silently open an empty form. The code should use consistent wish-specific names, and the key should be defined in one shared place.

In WishListFragment the WishDelete instance is held in a field named inventoryDelete. It is created in onCreateView and used when the delete dialog is confirmed. That name probably survives from copied inventory code and misleads readers. I'll rename it to wishDelete at the declaration, the construction and the deleteItem call. The edit branch builds an Intent for AddWish with the literal "wish_edit". AddWish reads the same literal back with getStringExtra. If the two strings ever drift apart, wishEdit comes back null, itemEdit stays null and the form starts empty with no error.

I'd rather use a single constant on Wish, WISH_EXTRA, than a private string in either activity. Both the sender and the receiver already depend on Wish, so that is where the constant belongs. PreviewMatch gets the same treatment with an Item.ITEM_EXTRA constant for "item_edit". The reading side of that key, in AddItem or wherever else the key is read, still needs a look so it switches over too. I'll also tidy the nearby names in the same sweep: makeResult becomes result, holen becomes urlHolder, and inventoryID becomes wishId. I'll drop the needless String.valueOf around concat. None of this changes behaviour. A test should check that tapping edit opens AddWish with the wish's objectId under the shared key and that the form is pre-filled. Another should check that delete still calls deleteItem with the objectId and the images folder.